In the reps' invoices screen (usersinvoices), the order of a rep's invoices is not reliable when some invoices have no date. Wanted: the newest dated invoice comes first, the dated ones follow newest to oldest, and the undated ones come after all of them, while the invoice count still includes every invoice. Undated invoices should not push real sales down or hide the latest one. The rep monitor screen should order its invoice list the same way, so both screens read alike.

The one test for this screen, listsRepsInvoicesWithTotalsAndProducts, does its own setup inline: it resets FirebaseDatabase and stores admin "A1" through SheredPrefranseHelper.addAdminData. A second test needs the same starting point, so I move that setup into a @Before method and leave the existing assertions as they are. The ordering fix belongs in the screen's list code. Dates are stored as "dd-MM-yyyy" strings, and an undated invoice has an empty date. I suspect the list currently sorts on the raw string, or does not sort at all. A raw string sort orders by day before month and year. An empty string sorts before any date when ascending, or after all of them when descending, so it lands wherever the sort direction puts it. The list should probably sort on the parsed date and push empty or unparsable dates to the end. I need to check how the screen builds its list before settling that.

I don't want to write the fixture twice, once here and once for the monitor screen. So MandoobMonitorTest gets two shared helpers. withMixedDates opens any screen over rep 011 with 32 invoices: every third one, counting from index 0, has an empty date, and the rest fall on March 1 to 8, 2024 in scrambled order. newestFirstUndatedLast checks that adapter row 0 shows "08-03-2024" and row 31 shows an empty date. This test imports these statically and MandoobMonitorTest calls them directly, so one fixture drives both screens.

The new test, undatedInvoicesAreListedLast, should fix three things. The total reads "عدد الفواتير : 32", which shows undated invoices are still counted. The first row is the newest date. The last row is undated. Because the dates are not inserted in order, the test fails if the screen only keeps insertion order. Because several invoices share a day, ties must not break the sort.